The home screen's review card no longer matches the rest of the home screen module. It still reads the old review fields (reviewer name, profile picture URL, review text, subtitle text) and calls the avatar and rating-colour helpers through an object that the other home screen code no longer uses. Neighbouring adapters have already moved to the current response model and helper names. This card needs to do the same so the module builds. Reviews should look exactly as they do today: avatar, name, review text, city line and coloured rating.

The review card is a view holder bound to the generic home screen item layout. It has several bind methods. One loads the customer's picture into `binding.picture` through `PhotoUtils.loadWithOptions`, with a generated avatar as the placeholder. One puts the trimmed, capitalised reviewer name in the footer. One puts the review text in the subtitle. One shows the background, image and title when a subtitle string is non-blank and hides all three otherwise. The last shows the rating, or 5.0 when it is missing, and colours both the arrow and the number. All of this reads `item.bodyDataItem.reviewerName`, `profilePicUrl`, `reviewText` and `subtitleText`, and it calls `AvatarDrawableUtil.createAvatarDrawable` and `AvatarDrawableUtil.ratingColor`.

The adapters around this card are being moved to the current response model and helpers. The spotlight adapter now reads `amount`, `image?.defaultUrl`, `image?.baseUrl` and `analytics` from `BodyDataItem`. The sticky adapter takes a renamed binding and listener type, and the subscription adapter takes a renamed binding. For reviews, the matching names on `BodyDataItem` are probably `custName`, `custProfilePic`, `custReviewText` and `cityName`. The avatar and rating-colour helpers are reached as top-level `createAvatarDrawable` and `getRatingColor` in the `com.welbevia.welbevia` package. Because this file still uses the old names, it falls out of step with the others, so I update it in the same pass.

I keep every behaviour exactly as it is and only change names. The footer condition stays the same: blank or null `custName` leaves the text untouched, and `capitalize()` still upper-cases only the first letter. The subtitle visibility rule keys off `cityName?.trim()` the same way it keyed off `subtitleText`. The rating code keeps the `?: 5.0` default and the `toString()` formatting, so a whole number still shows as "4.0". It just passes the value to `getRatingColor` for both views. I could add a local wrapper that keeps the old `AvatarDrawableUtil` calls alive. I don't, because that keeps two names for one helper, and the other files clearly move to the new ones.

For the image load, I drop the two positional `null`s and pass the avatar as a named `placeholder` argument. That is easier to read and won't break if the parameter order shifts. It is only correct if the parameters I skip default to null in `loadWithOptions`, so I still need to check its signature. The avatar keeps the 40 by 40 size and is now built from `custName`. A null name has to be handled by `createAvatarDrawable` the same way it was before, which I should confirm.

Other places that still use `AvatarDrawableUtil` or the old `BodyDataItem` field names need the same update, so I will search the module for them. A test should pin down four things. A null or whitespace-only `custName` leaves the footer text unchanged, and a padded name is trimmed and capitalised. A whitespace-only `cityName` hides the background, image and title, and a real city shows the spaced title. A null rating renders "5.0" with the same colour on both the arrow and the number. The custom review text lands in the subtitle.